The checkValue methods on our model classes, such as TdrResults and TdrResumeCerts, are wordier than they need to be. For every field they trim the value into a throwaway local and then take its length on a separate line. That single-use local is noise repeated for every field, and it makes the validation harder to scan. We want each length check to read as one compact statement. Validation behaviour, limits and messages must stay exactly as they are today, because callers rely on the current error texts.

Today each field in checkValue follows the same pattern. StrUtils.trimStr is called into a local named after the field with a TempStr suffix, for example tdrIdTempStr, and the next line stores its length in an int such as tdrIdLength. The TempStr local is never read again after the length is taken. The length variable is used twice, once in the comparison against the limit and once inside the message text. The limits are 32 for tdrId, resultId and companyId, 16 for totalPrice, 4 for isWin and 256 for dataAuth. TdrResumeCerts repeats the same pattern for resumeId, certId, certType, fileNo, certMd5 and dataAuth.

The simplest tidy-up is to fold the trim call into the length expression and drop the TempStr locals. I want to keep the length variable and not inline the length call everywhere. It appears both in the comparison and in the "实际为[…]位" message, so inlining it would call trimStr twice per field and make the messages longer to read. Each field keeps one named length and loses the dead intermediate.

The behaviour has to stay identical. The order of the trim and the length call does not change, and neither do the strict greater-than comparisons, the null checks through StrUtils.isNull, or the order of the setFailMsg calls. Null handling also stays as it is. Whatever trimStr returns for a null field is what length is called on now, and that does not change. I should confirm that trimStr never returns null, because if it can, the current code already fails on a null field. A field such as totalPrice that has a length limit but no empty check still passes when empty. I will apply the same edit to TdrResumeCerts so the model classes stay consistent, and I should look for other AbsModel subclasses that use the same TempStr pattern.

Any existing tests should pass unchanged. A useful test would take a field that is over its limit only after trimming is accounted for. A 33-character tdrId after trimming should still fail with "实际为[33]位", while a value padded with spaces that trims to 32 characters should still pass. The test should also check that an empty totalPrice and an empty dataAuth produce no error.